Bulk lookups by a list of ids ignore object-level security. Any user can pass ids of objects they are not allowed to read and get those objects back. One example is environment statuses fetched by id, where a guest sees an environment that only an admin should see. With object-level security on, a bulk read should return only the objects the current user may read, and it should quietly leave the others out.

Right now getDataObjectsIN returns an empty list when pIds is empty. Otherwise it adds andKeyIn(pIds) to the criteria and runs the query in a transaction, with no per-object read check at all. Single-object reads probably go through doPreReadAccessCheck, which throws FlexSecurityViolationException, so bulk reads are the gap. Throwing for the whole batch would be the wrong behaviour for a list lookup. I want to filter instead. When isObjectLevelSecuritySupported() is true and pIds is not null, I keep only the ids for which a private isReadPermitted helper succeeds. That helper calls doPreReadAccessCheck and turns the security exception into false.

Filtering happens before the emptiness check. If every id is filtered out, the method returns an empty list, and it never calls andKeyIn with an empty collection. A null pIds still falls through to the existing empty-list path. Callers such as the environment status lookup probably go through this method, so they get the filtering for free, but I still need to confirm that. The test should sign in as guest and expect an empty list of statuses. It should then sign in as admin and expect HEALTHY for the same id.